The settings model no longer builds against the current networking and protobuf libraries. The request and response message classes now use the standard Wire runtime and take the OS type enum from the shared navigation common package, and the RPC request builder and callback signatures have changed. The conf-info builder's setter names have changed too. The model needs to compile again and keep its behaviour: fetching settings, pushing settings and fetching the driver guide mask should send the same payloads, and successes and failures should go to the same handlers.

Today SettingModel imports Message and Wire from com.fenrano.wire and enumOSType from the settings pb package. It builds each of its three calls (settings fetch, settings push, guide-mask fetch) with RpcRequestImpl.RequestBuilder2. It passes an anonymous RpcService2.Callback2 whose onSuccess and onFailure take Object and cast to RpcResponseImpl or RpcRequestImpl. The conf-info builder is filled through pathPreference, audioFocusStyle and playTtsWhenCall, alongside the other settings fields.

The cause is a mismatch of types, not of logic. The Request and Response classes now import Message and ProtoField from com.squareup.wire, so the builder.build() result that SettingModel holds as a Message has to be the squareup Message. Request now imports enumOSType from com.didi.nav.sdk.common.pb.yawreason. When the guide-mask builder calls .OS(enumOSType.Android), the constant must come from that same enum. A local enum with the same simple name would be a different type and would not compile. For the RPC side, I expect RequestBuilder is now the builder to use, and Callback2's methods probably take RpcResponseImpl and RpcRequestImpl directly. If so, the Object signatures with @Override no longer override anything. I still want to confirm both in RpcRequestImpl and RpcService2.

I could add a shim that maps the old names onto the new ones, or keep a settings-local copy of the OS enum. Both add a layer that hides the real dependency, and the enum copy would not even type-check against Request. So I follow the libraries directly. I switch the imports, construct RpcRequestImpl.RequestBuilder at all three call sites, and give the callback methods concrete parameter types. The casts inside the callbacks become redundant, but they are harmless. I leave them so the bodies stay identical and the change stays a signature fix.

For the conf-info builder, the setters are now pathPreferences, musicControl and voiceByPhone. The values stay the same: mapSettingData.pathPreference, getMusicControlByStyle(mapSettingData.audioFocusStyle) and mapSettingData.isPlayTtsWhenCall. I need to check in the conf-info message class that each renamed setter sits on the same tag as before, because tags are what go on the wire. A Java rename with an unchanged tag is invisible to the server. A different tag would silently change the pushed payload. I also need to check that musicControl accepts the type getMusicControlByStyle returns. The other setters (mjoNavi, voiceAssist, exploreWay, recordLocation) keep their names.

Other pieces have to agree. Any other code that builds these requests or implements Callback2 probably needs the same signature update. The build must pull in the squareup Wire runtime and the navigation common pb package. Response's required ret and msg are still checked at build(), and handleResponse should see the same object it did before.

A test should serialize a conf info built from a known MapSettingData and assert the path preference, music control and play-TTS-when-call values decode at their expected tags. It should check that the guide-mask request carries driverId and OS Android. It should also drive each of the three calls through a stub client, to pin down that a success reaches handleResponse and a failure reaches reportSettingFailure, reportPushFailure or reportGuideMaskFailure with the request and the exception.